The workflow-form tests pass even when the app logs an App Error while a job runs. On a phone that error ends the app, so these tests can hide crashes a user would hit. Any test in this suite should fail when such an error is logged.

FormsTest runs under AppTestRunner and drives the home menu's forms, for example submitting a filled form as a new ticket. Its assertions only cover what ends up on screen and in the ticket. The app's CrashHandler probably logs an "App Error" under the "App" tag instead of throwing, and Robolectric keeps that entry in ShadowLog. So an exception in a background job can go unnoticed while the test still passes. On a device the same failure kills the app.

I want one shared helper, StartTest.assertNoAppError, that scans the "App" logs and fails on the first message that starts with "App Error". DutyTest needs the same check. An @After hook applies it to every test in the class without touching each test body. I prefer that to a catch in the runner, which would be less visible. Because ShadowLog is reset between tests, each check should only see errors from its own test.